The live-call presenter base class no longer fits the code around it. Its panel listener, download manager, message sender, filter engine and chat session model now use different names and packages, and the duration formatting it relies on sits behind an unclear name. Until it matches, the live screens cannot build. It also needs a place to record that the user recharged during an outgoing call, because the live activity has to track that. Sending stickers and text, the gem balance, beauty settings and the call timer must all keep working exactly as they do now.

The presenter is the shared base for live calls. It sends sticker and text messages, resolves sticker files on disk, updates the gems balance shown in the input view, applies beauty presets through the filter engine, and runs a one-second timer that formats elapsed call time. Nearly every one of these goes through a collaborator whose API has moved. The panel listener interface now has `onCoinsUpdated(long balance)` in place of `onMaterialIdSelected`, `onBeautyChanged()` in place of `onDismiss()`, and a single `onKeyChanged(BaseMessage)` for incoming messages. The adapters next to this class already check downloads with `DownloadManager.isDownloaded` rather than `UIHelper.hasDownloaded`.

So this work realigns the calls, and the behaviour should stay the same. The constructor and the gem paths in the balance method switch to `onCoinsUpdated`, with the same values as before: the full balance after `addGems`, and `Math.abs(gemsBalance - i)` after a deduction. `restoreSelections` for role 1 calls `onBeautyChanged()`. The three message branches for `TranslatedMessage`, `TranslatableMessage` and `ContactMessage` all call `onKeyChanged`. I keep the `instanceof` order unchanged. The translatable branch still runs `fillPropInfo` and its download check, and the contact branch still builds its `Material`, so it matters which branch a message lands in, and reordering could send a message down the wrong one. Sticker sends go through `sendStickerMessage`, and they and text sends use `subscribe(new MessageObserver())` instead of the oddly named `.b(...)`, which makes the RxJava subscription readable.

On the engine side, `applyBeauty` calls `setFilterParam` with the same index-to-value mapping: 6 cheek, 7 chin, 3 dermabrasion, 5 eye, 1 rosy, 4 white. The filter path is still taken from the preset's filter material. The timer formatting goes to commons-lang3 `DurationFormatUtils.formatDuration`, with the same arguments passed along unchanged. The file filter used when scanning a sticker directory becomes its own top-level class in the live module instead of a nested one in `StickerUtils`. The scan rule stays the same: take a `.sticker` file but skip any ending in `2.sticker`. `ChatSession` is imported from its new package, and the `UIHelper` import goes away.

I also add a public `recharged` flag. The live activity probably sets it when the user tops up during an outgoing call. It belongs on the shared presenter so the activity can reach it without a cast. It starts false, and nothing in this class reads it yet.

Several other things need to move in step. The panel listener implementation has to provide the renamed methods and the new billing callbacks. The filter engine has to expose `setFilterParam`, and the message sender `sendStickerMessage`. Commons-lang3 has to be on the classpath. The nearby adapters and `PrivateVideoFragment` are already being moved to their new binding and presenter field names. I still need to check any other subclass or caller that uses the old listener names.

Tests should pin down that `onCoinsUpdated` gets the full balance after a credit and the absolute difference after a debit. Role 1 in `restoreSelections` should call `onBeautyChanged` and skip applying beauty. `applyBeauty` should send the six parameters to the listed indices. A sticker directory holding both `x.sticker` and `x2.sticker` should resolve to the first, and each of the three message types should reach `onKeyChanged`.